On the alarm screen, the deactivate, resend, countdown-cancel and call-emergency buttons have no click handling, so tapping them does nothing. Users in an emergency flow need these buttons to work. The shared click listeners for these buttons need to read and update the screen's state as plain fields: the alert flags, title and message views, the map, the location tracker, the timing values and the handler. Work those listeners start must be cleaned up when the screen is destroyed. The screen's data provider also needs to come from the correct injected source.

Today the alarm screen's setup wires only a few controls. The cancel button calls `finish()`, and the two zoom views call `zoomIn`/`zoomOut` on `mapFragment`. The four buttons with ids `alarm_send_button_deactivate`, `alarm_send_button_resend`, `alarm_send_button_countdown_cancel` and `alarm_send_call_emergency` have no listener. The state those actions need sits in ordinary Kotlin properties: `alertActive`, `alertEnabled`, `waitingForLocation`, `alertSent`, `alertText`, `requestTime`, `startTime`, `titleView`, `messageView`, `progressContainer`, `mapFragment`, `locationTracker` and `handler`. From Java, such properties are reached only through getters and setters, not as fields.

I want one listener class for all four buttons, told apart by an index: 0 for deactivate, 1 for resend, 2 for countdown cancel and 3 for the emergency call. This follows the index pattern the check-in screen already uses with its own listener. The listener probably lives in Java and reads the activity's members by field name. So I mark exactly the properties it touches with `@JvmField` and leave the rest as they are, including `alertContainer`, `sendAlertButton`, `cancelAlertButton`, `addressView` and `disposables4`. The alternative is to rewrite the listener around getters. That would mean the alarm screen's listener reads the activity differently from the check-in screen's listeners, which read public fields directly. I'd rather keep the two consistent.

Any reactive work the listener starts needs an owner on the activity. I am adding a `subscriptions` field holding an RxJava `CompositeDisposable`, exposed as a field for the same reason. In `onDestroy` I clear it right after `disposables4.f()`. Calling `clear()` disposes everything currently held, which is what teardown needs here. I keep it separate from `disposables4`, which is a different container type that the send path already uses, so I don't mix the two APIs.

Two smaller fixes go in at the same time. First, the injected `dataProvider` is currently built with `na.b_2.a(locationRepositoryProvider)`. The screen's data provider should come from `userInteractorProvider`, so I switch the argument. I still need to check that the wrapped type matches what `dataProvider` is declared as. Second, the send path builds its observer with `Za.e_2({ value -> onSent(value) }, ...)`. I am giving that call an explicit type argument of `Any`, probably so the lambda types resolve cleanly against `onSent`. This does not change behaviour.

For edge cases, all the click handlers run only after the layout setup that finds these views, so the ids must exist in the layout that is inflated there. If one is missing, `findViewById` returns null and setup crashes. I should confirm that all four ids are present. Resending while a send is already pending, or cancelling the countdown after the alert has gone out, depends on `alertSent` and `waitingForLocation` inside the listener, so those flags must stay writable. A test should click each of the four buttons and check that the matching action runs for indices 0 to 3. It should also check that destroying the activity clears anything added to `subscriptions`, and that `dataProvider` resolves to the user interactor.